On the moon dimension, slow falling only holds for half of each cycle. Every ten seconds it gets reapplied for five, so entities that stay there spend the other five seconds falling at normal speed. Slow falling should stay active the whole time a living entity is on the moon.

Right now onServerTick counts ticks and acts every 200 ticks (10 s). When the moon level exists, it gives every living, non-dying entity a SLOW_FALLING instance of 100 ticks. Because the effect lasts only half the interval, it lapses for about 100 ticks before the next refresh, and the comment even calls this "half of each interval". The cleanest fix is to make the duration longer than the refresh period. I'll use 220 ticks, which leaves 20 ticks of slack past the 200-tick cadence. Reapplying the same effect at the same amplifier with a longer duration should just refresh it. I considered refreshing every tick instead, but that would scan all entities far more often for no gain. I'll also update the comment so it says the effect now outlasts the interval.

One side effect: an entity that leaves the moon keeps slow falling for up to 11 s. That seems acceptable. On the test side, checking that the effect appears isn't enough. A test should also assert that over a 200-tick window the lunar player never loses SLOW_FALLING.